The view setup in SelectActivity's initViews, and in the other activities and fragments of the app, puts an explicit cast in front of every findViewById call, such as (TextView), (RelativeLayout) or (RecyclerView). With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step by hand with each field's declared type. The wanted outcome is the same view lookups without the casts, consistently across the app, with no change in behaviour.

In SelectActivity.initViews each widget field, among them ll_opt, tv_play, tv_ok, tv_cancle, tv_center, rl_recycler_view, rl_back, tv_right, ll_no_data, mRecyclerView and rv_album, is assigned from findViewById with a hand-written cast. Because findViewById now returns a type parameter inferred from the target, the compiler already picks the right type from the field's declaration, so every cast is dead weight. rv_album is looked up twice in the same method. The second lookup is redundant too, but removing it is a separate cleanup. I only drop its cast and keep this a pure syntax change.

I considered switching to view binding, or to a helper that caches lookups. That would touch layouts, build configuration and the field declarations, and it would make a mechanical tidy-up reviewable only with real effort. Just removing the casts keeps every field, ID and listener exactly as it is. The same edit applies to the other screens: SelectFileActivity, TansformActivity, SuccessActivity and MusicARCActivity call findViewById directly. HistoryFragment and MyFragment call view.findViewById, and VideoTrimmerActivity does the same on videoTrimmerView. All follow the same pattern. In MyFragment, tv_quit is also assigned twice, and I leave that alone as well.

The one real edge case is a field whose declared type differs from the cast, for example a field typed as View but cast to something narrower, or a local used without an explicit type. There, inference would change or fail. I still need to check that each field's declaration matches its old cast, and that the compile SDK is 26 or higher so the generic signature exists. No new behaviour is added, so a clean build plus a quick launch of each screen is enough to confirm that nothing shifted.